HexCodec, a Transform, cannot be used through the usual encrypt/decrypt calls today, so callers cannot plug it in where other transforms go. It should encode bytes as upper-case hex, two digits per byte, and decode hex back. Odd-length hex input is also mishandled: it should be read as if it had a leading zero digit.

HexCodec extends Transform but has no encrypt or decrypt of its own. Only the static helpers such as fromHex and toUpperHex exist, so generic Transform callers cannot use it as a codec. For encrypt I build a StringBuffer sized at twice the input length. For each byte I look up hexStrings[data[i] & 0xff]. The mask matters because Java bytes are signed and a negative byte would otherwise index out of range. I return the string's bytes. For decrypt I simply delegate to fromHex, so the decoding logic stays in one place.

While reading toUpperHex I found the odd-length branch concatenating an empty string's bytes onto data. That leaves the length odd and does not pad at all. Prefixing "0" fixes it, so "ABC" is read as "0ABC". Tests should cover encrypt on bytes 0x00, 0x7f, 0x80 and 0xff, and a round trip through decrypt. They should also check that odd-length input decodes with a leading zero nibble. Whether fromHex actually routes through toUpperHex still needs a look.